The logged-in plugin builder and the root plugin factories refer to the RIB plugin type and its lifecycle pieces by unclear short names (aw_2, az_2, a, bj_). These names make it hard to see that the plugins are workers with a start and a stop step. They should use the readable worker names, so the plugin code can be understood and maintained without guessing what each identifier means.

LoggedInPluginsBuilder extends PluginCreator with CompanionType as the argument and aw_2 as the plugin type. getPluginFactories builds an ImmutableList of PluginFactory over those same two types, in a fixed order. Only the last factory is wrapped for switching. The name aw_2 tells a reader nothing. In the sibling factories it is clear that it is the worker interface. Its scope argument is az_2, its start method is a, and its stop method is bj_. I'm switching this file to the Worker type from com.uber.rib.core. The builder's order and wrapping stay as they are.

This can't be a local alias, because the generic parameter has to match what PluginCreator and each factory declare. So RootPluginList, RouterPluginFactory, FreightDataPluginFactory, ConnectivityPluginFactory and NotificationChannelPluginFactory move to Worker at the same time. So do the other factories in the list, such as MobileStudioPluginFactory, TalsaLixPluginFactory and WorkerPluginFactory, if they are declared over aw_2. Their declarations still need a look. The inner interactors rename a(az_2) to onStart(WorkerScopeProvider) and bj_ to onStop, and a javadoc reference to bj_ changes with them. The RootPluginList import of SnackbarPresenter moves to app.snackbar. The main check is that everything compiles, with no aw_2 left anywhere. A test should confirm that the builder still returns its factories in the same order and that the worker start hooks still run.